In WsocketManager, the check for whether a WebSocket is still the current one exists twice: inline in post() and as a helper inside the SocketListener inner class. Both lock the same monitor. Collapse these into one check shared by the manager and the listener, with behavior unchanged, so the two copies cannot drift apart.

Right now post() hops to the main looper and, inside a synchronized (this) block, returns early if the socket passed in is no longer mWebSocket, then runs the event. SocketListener keeps its own isCurrent that does the same comparison under synchronized (WsocketManager.this). Both lock the same object, so the logic is the same but written twice. I'll move isCurrent up to the outer class as a private synchronized method. The inner class can still call it unqualified, and post() then reads as a plain "if current, run the event".

One detail: event.run() already ran outside the lock. Keeping it outside avoids holding the manager's monitor while a callback runs. Stale sockets must still be dropped. A test should close or replace the socket, then deliver a queued event for the old one, and confirm it does not run. Events for the live socket should still run on the main thread.